The order screens and the holdings screen call a shared market helper class whose name ends in a bare number. The name says nothing about what the class is for: checking market codes, adding market suffixes and prefixes, turning trade type and side keys into labels, and opening stock detail. Readers have to open the class to learn what a call does. I want the helper to have a name that describes its market-code role, with every caller updated. Nothing the user sees should change: order details, order lists, quote subscriptions and holdings should look and behave exactly as they do now.

The order detail presenter sends every market-related decision except the grey-market check for the routing row through static methods on `MarketUtils4`. `isUsMarket` controls the EST time conversion for the order time and for trade times. `isSupportedMarket` controls several things: which stock name is shown, whether the title row is clickable, whether `queryQuote` builds a target from `getMarketPrefixCode` plus the stock code, and whether the market check returns false. `isHongKongMarket` decides whether a fourth trade-record label is shown. The labels come from `getSettingByKey`, `getMarketSettingByAlias`, `getTradeTypeLabel` and `getCodeMarketValue`. `appendMarketSuffix` and `getNormalizedMarket` format codes and currency, and `openStockDetail` handles the click.

The trouble is the name and nothing else. `MarketUtils4` gives no hint about what it holds, and the numeric suffix invites confusion with other similarly named helpers. All of these methods deal with interpreting market codes and mapping keys to display text, so `MarketCodeUtils` describes the class much better.

I'm doing a full rename rather than adding a forwarding class or keeping the old name as a deprecated alias. If the old name stays usable, new code will keep reaching for it. There would also be two entry points to the same behaviour, which defeats the point of the rename. The method names and signatures stay exactly as they are, so each call site changes only in the class it names. No arguments move and no logic changes. The guard in the market check that returns true for an empty market code happens before any helper call and is left alone. The null-order early return before `openStockDetail` and the routing row that appears only for the grey market with a non-empty `routing_id` are also left alone.

The rename reaches beyond this file. `ConditionOrderDetailPresenter` uses the same helpers for opening stock detail, building the stock key to unregister, US time conversion, type and side labels, currency normalisation and the market suffix. `OrderListPresenter` also uses `buildFullCode` for the bundle it passes on and `getCurrencyName` for the trigger condition text. `HoldStockPresenter` filters holdings with `isSupportedMarket` and builds ODS codes with `buildFullCode` for US options. Other callers probably exist too. The helper class itself has to be renamed, and every import has to point at the new name. I still need to look for references the compiler won't catch, such as keep rules or string-based lookups, and update any that turn up.

Since behaviour must not move, the compiler is the main safety net. Once the class is renamed, any missed caller fails to build, and a project-wide search for the old identifier should come back empty. I need to keep the grey-market argument in `getTypeText` exactly as it is. I also must not accidentally swap `getSettingByKey` and `getMarketSettingByAlias` while editing, because they map different kinds of key.

Tests should pin down the behaviours that depend on these helpers. `queryQuote` should produce a prefix-plus-code target only for supported markets. US orders should still get the converted time, and unconverted text should come through when conversion returns null. Hong Kong trade details should still include the fourth label, and condition-type orders should still show the label of `origin_trade_type`. If these pass unchanged before and after the rename, the rename is behaviour-neutral.